The profile response callback passes bare integers to Android APIs: 0 as the toast duration and 8 to hide the progress spinner. These magic numbers obscure intent and are easy to misread. The code should say what it means using the named framework values, with unchanged behaviour.

Right now ProfileResponseCallback shows an error toast with a duration of 0, and on every outcome except a logout it calls setVisibility(8) on the owner's progressBar. A reader has to know that 0 means a short toast and 8 means GONE. The same habit runs through the related code: ProfileFragment uses 0 and 8 for visibility and 0 for a toast duration, SettingsFragment reads RESULT_OK through getActivity(), and Options passes 0 as the preferences mode. I want to fix these together, not one by one.

The fix is to use Toast.LENGTH_SHORT and View.GONE. I need to import android.view.View, because View is not imported so far. The values are the same framework constants, so behaviour does not change and I won't add new tests. The useful check is that the error path still shows a short toast and the spinner still disappears on both the error path and the success path.